The Robolectric tests cannot yet exercise the profile screen. Profile loads driver photos and documents with Picasso, and Picasso fails there because its content provider never starts, so it has no context. The shared test setup should leave Picasso usable, so that new profile tests (photos, documents, default car, edit request) can run.

AppRun.begin() gets the application from RuntimeEnvironment and grants location and storage permissions through shadowOf(app). Nothing else is set up. Picasso probably gets its context from PicassoProvider, which the library declares in its manifest, and Robolectric does not start declared content providers on its own. So the first Picasso call from ActivityProfile would probably fail for lack of a context. The upcoming ProfileTest needs to take photos from the gallery or camera and check the resulting ImageView drawables, so Picasso has to work.

I will call Robolectric.setupContentProvider(PicassoProvider.class) in begin(), next to the permission grants, with a short comment on why. This makes the provider run its onCreate the way a real device would. Building a Picasso instance by hand and setting it as the singleton would also work, but it means more code and puts a global instance into every test. The new ProfileTest should show that pictures chosen through pick() end up in the profile's image views.